The study material management screen crashes when a network request fails after the user has already left that screen. The error toast is shown using the fragment's activity, which may be gone by then. A failed request should never bring the app down. It should show the error message only while the screen is still attached.

This fragment issues several Volley requests. Each `Response.ErrorListener` calls `Toast.makeText(getActivity(), ...)` with the "Something went wrong try after sometime." message. Volley delivers the callback asynchronously. If the user navigates away or the fragment is detached before the response arrives, `getActivity()` returns null and building the toast probably throws. I plan to wrap each of those three toast calls in a null check on `getActivity()`. I'll keep the existing messages and durations: two listeners use `LENGTH_SHORT` and the one that also calls `progressStop()` uses `LENGTH_LONG`.

A broader option is cancelling the requests in `onDestroyView` or checking `isAdded()`. A simple guard at the point of use is the smallest fix for the crash. In the third listener, `progressStop()` stays outside the guard. Whether it copes with a detached fragment still needs a look. The success listeners may have the same exposure and should be checked too. A test should force an error response after the fragment is detached and assert that nothing crashes and no toast is shown.